The toast calls in the groupon seckill click listeners pass bare integers (0 or 1) as their display duration. That makes it hard to tell how long each message shows. The duration should be spelled out clearly, and how long each toast shows must not change.

In ChooseSerialsVerifyClickListener, when the captcha text is empty, the else branch calls Toast.makeText with the literal 0 as the duration. The same pattern appears in CartVerifySeckillClickListener's empty-captcha branch, which also uses 0. CartBuyClickListener's missing-address branch uses 1. Android defines these values as Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so the numbers work but say nothing to a reader and are easy to get wrong when copied.

I am swapping each literal for its named constant and not touching the message strings, the if conditions, or the submitSeckillOrder calls. The mapping has to be exact: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, so behaviour stays the same. Other toasts in the project with raw durations probably deserve the same treatment, but that still needs a look. There is nothing new worth testing beyond checking that the empty-captcha toast still appears briefly and the address toast still appears for the long duration.